Each view model factory calls the module's provide method, runs the null check on the result but throws away what the check returns, and then hands back its own local copy. We want every factory to return the checked value itself, in one consistent form, so a module can never hand a null view model to the caller.

Right now the static provide method in this factory, like the appointment card, alert card, calendar, selection, speed test, Wi-Fi setup, advanced settings and forced update factories, stores the module result in a local ViewModel. It passes that to Preconditions.checkNotNullFromProvides, ignores the return, and returns the local. This is only correct while the check throws on null. I'd rather return the check's result directly, so the value that leaves the method is exactly the one that passed.

The call to instance.provideAppointmentErrorViewModel keeps the same arguments in the same order, and the "Guards against a null result" comment still fits. I need to confirm that checkNotNullFromProvides is generic and returns its argument typed as ViewModel. The other factories need the same edit so they all match. A test should pin two things: a non-null module result comes back as the same instance, and a null result makes the provide method throw instead of returning.